User-info events currently reach listeners through generic callbacks named after "operations". A login state flip, a login attempt and a logout all look alike, and subscribers cannot tell what happened. Each kind of user event should have its own clearly named notification so listeners can react correctly.

Right now, when UserInfoMgrImpl switches the stored UserInfo to OFFLINE_STATE or ONLINE_STATE, it calls UserInfoMessageHelper.notifyResult with a boolean and "offline" or "online". The helper then fires observer.onOperationDone on every OperationListener subscribed to EventKind.USER_INFO. Login and logout go through onOperationFailed and onOperationResult, which are just as vague. onOperationFailed even receives a success flag, which is misleading. I want the names to say what the event is. I'm renaming the helper to notifyLoginStatusChanged, and the listener callbacks to onLoginStatusChanged, onLogin and onLogout. Arguments, event kind and the order of state update then notify stay the same.

This is a pure rename. Every OperationListener implementation has to be updated to the new method names, and so does every other caller of notifyResult. Both still need a look across the project. A test should check that going offline and online still updates the state first and then delivers onLoginStatusChanged with false/"offline" and true/"online".